The hand-written forward and pattern-matching code carries redundant casts. Examples are casting a `Thunk<NStructDeclarators>` result to `NStructDeclarators` where the surrounding method already returns that type, and casting `tail.eval()` to `DecoratedNode` inside thunks typed to return `Object`. These casts clutter already dense code and produce compiler warnings. They should go without changing behaviour.

In this `evalForward`, the nested thunks that bind `tail` and `head` return `(DecoratedNode)tail.eval()` and `(DecoratedNode)head.eval()` from `doEval` methods declared to return `Object`. That cast adds nothing for the caller. The outer `new Thunk<NStructDeclarators>(context)` expressions are also prefixed with `(NStructDeclarators)`, even though the enclosing `doEval` already returns `NStructDeclarators`. That cast probably works only because `Thunk` converts implicitly. I need to check that `Thunk<T>` or its `eval` path still yields an `NStructDeclarators` without the explicit cast. If the cast is what triggers the conversion, dropping it would break compilation, so I'll confirm the file still compiles.

I'm dropping these casts rather than adding suppression annotations, because the casts themselves are the noise. I'm keeping casts that narrow real raw `Thunk` or `Object` results, such as `(DecoratedNode) p1e1.eval()` in sibling code. The same cleanup goes through the related files, including doubled `(DecoratedNode)(DecoratedNode)` casts. A build plus the existing tests that exercise struct-declarator forwarding should confirm the forwarded tree is unchanged.